Several event listeners, including the ones in MyLibraryViewModel, subscribe to ServiceLocator event streams through an unclear one-letter call, `.p { }`. Readers cannot tell what it does. The listeners should use the standard, recognisable RxJava subscription so that event handling is clear and keeps working as it does now.

MyLibraryViewModel listens for three kinds of event through ServiceLocator.toObservable. On RefreshEvent it sets loading to true and pushes true to loadingSubject. On SelectionEvent it adds the item to selectedItems or removes it, then emits the set. On MyLibraryCatalog.ChangeEvent it calls fetchItems. Each handler is attached with `.p { }`, and the result goes into disposables, so `.p` probably subscribes and returns a Disposable. The name says nothing, though. I'll use RxJava's plain `subscribe` with the same lambda. It returns a Disposable, so the disposables bookkeeping stays the same. I'll make the same swap in AnalyticsTracker2 and at any other call sites.

Errors need care. A `subscribe` with only onNext sends stream errors to RxJavaPlugins as OnErrorNotImplemented. Whether `.p` handled errors differently still needs a look, and so does whether `.p` can be dropped once nothing uses it. Tests should check these cases:
- A RefreshEvent flips loading and emits on loadingSubject.
- Selecting and then deselecting an item updates selectedItems and emits each time.
- A ChangeEvent triggers fetchItems.
- After disposal, no handler runs.